The comment reply screen in NewsCommentDetailActivity calls its refresh layout through short single-letter methods (j, T, u, P) and imports CommentPresenter from a package called id. The other comment screens are moving to comment.CommentPresenter and to the refresh layout's real method names. This screen should do the same. Its behaviour must not change: loading replies page by page, ending refresh or load-more, turning load-more on only while more pages remain, and returning the updated comment to the caller. Code nobody can read is hard to maintain safely.

Today the activity calls mRefreshLayout.j(this) to register itself for refresh and load-more. In handleErrorMsg it calls T() and u() to stop both spinners. After a page of replies arrives it calls P(pageNum < childResult.getPages()), then u() on page 1 or T() on later pages. NewsDetailActivity uses these same letters next to setOnRefreshLoadMoreListener, finishLoadMore, finishRefresh and setEnableLoadMore, and that gives the mapping: j is the listener setter, T finishes load-more, u finishes refresh, P enables load-more. I'll use the named methods on the RefreshLayout API. The calls and their order stay exactly as they are now: setEnableLoadMore before the finish call, finishRefresh for page 1, finishLoadMore otherwise. That way paging and the pageNum retry logic are untouched.

The import moves from id.CommentPresenter to comment.CommentPresenter, the same as the other comment activities. I should check that the constructor taking activity, and the presenter methods this screen calls, still resolve in that package.

When the screen sets its result, intent.putExtra("comment_article", commentAction) needs a cast to android.os.Parcelable, as MCommentsDetailActivity does. The commentAction type probably implements both Parcelable and Serializable, so the putExtra call is ambiguous without the cast. Choosing Parcelable has to match how the receiver reads it back with result code 10002, and that still needs a look. A test should check four things: an error stops both spinners, page 1 finishes refresh, a later page finishes load-more, and load-more is turned off once pageNum reaches getPages(). It should also check that the returned extra still comes through as the updated comment.